The dialog, pop-up and custom view classes still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want the casts gone across these UI classes, including the address search dialog, so the view lookups read cleanly and the build's warnings list gets shorter. Behaviour must stay exactly the same.

In AddressDialog, onCreate looks up the title TextView and the ListView with casts. setTitle, both setAdapter overloads and setBikeAdapter repeat the same lookups, also with casts, when their field is still null. findViewById on Dialog, View and Activity is generic and infers its return type from the assignment target. Each cast therefore does nothing beyond what the compiler already checks, and the IDE reports it as redundant. Because the fields are declared as TextView and ListView, plain assignment infers the right type.

I could also merge the repeated lazy lookups in the setters into one helper, or switch to view binding. Either would change structure as well as syntax and widen the review. I'll only drop the casts and leave the null checks and lookup order as they are. The same mechanical edit goes into the other UI classes: the pop-up windows that call mView.findViewById into a local ListView, and the compound views and wheel dialogs that assign ImageView, TextView, EditText, SimpleDraweeView and WheelView fields. In each case the declared type of the field or local is the inference target, so the assignment must not be to a supertype or used where no target type exists. Anywhere a cast feeds a method argument directly, it has to stay or the target type goes away. I probably need to check the remaining files for that case.

The runtime result is the same, because the compiler still inserts a checked cast at the assignment, and a wrong id or layout mismatch still fails with ClassCastException. No new test is needed. A clean compile and the existing screens, such as the address dialog title reading "共搜到…个结果" and its list adapters, should behave exactly as before.